Saving a shipping address, whether adding or editing, can crash the app when the address list screen is no longer open, because the add screen tries to refresh that list anyway. The save should complete and the screen close normally whether or not the list screen still exists.

On a response with status 1, both success paths in WmjxMallAddressAddActivity call WmjxMailAddressActivity.Companion.getActivity().getViewModel2().requestListData() and then finish(). Nothing checks whether that static activity reference is null, so once the list screen is gone the call throws and finish() is never reached. The list activity sets the reference in onAfterCreate2, but it never clears it on destroy, so the reference could also point at a dead activity.

I'll have the list activity clear the reference in onDestroy, and only if it still points to itself, so a newer instance isn't wiped. On the add screen, I'll guard both refresh calls with a null check. When the reference is null, skipping the refresh is fine, because a list screen that was closed reloads the list when it is opened again. A test should save with the list screen destroyed and check that the add screen finishes without crashing. It should also check that the list is refreshed when the list screen is still alive.